The checkout activity does not build. Several calls go to single-letter methods such as `F()`, `D()`, `a(...)` and `b()`, and one goes to an unclear type, `c.o.a.b_2`. None of these match the libraries the project depends on. The screen's intent is still clear: back-stack navigation, throttled taps on the place-order and Google Pay buttons, registering and unregistering the store-switch receiver, and showing the payment action sheet. Each of these should go through the real, readable framework and library calls, so the class compiles and behaves as intended.

Several spots in this activity call methods whose names carry no meaning and don't belong to the public API of the libraries involved. `onBackPressed` calls `F()` on the support fragment manager when there is more than one back-stack entry. `showActionSheet` checks `!fragmentManager.D()` and otherwise builds a transaction via `b()`, `a(actionSheet, "Action Sheet")` and `b()` again. The place-order and Google Pay buttons are wired with a chain of four `a(...)` calls on `RxView`. The store-switch receiver is registered and unregistered through `c.o.a.b_2.a(context).a(...)`. The code can't compile against the real AndroidX, RxBinding and RxJava artifacts, so the fix is to map each call to the method it clearly stands for.

The context makes each mapping fairly unambiguous. In `onBackPressed`, a single no-argument call with more than one back-stack entry is `popBackStack()`. The `RxView` chain takes a view, then `(1, TimeUnit.SECONDS)`, then a scheduler, then a consumer. That reads as `clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The intent is to swallow double taps on payment buttons within one second, so `throttleFirst` is the right operator, not `debounce`. `debounce` would delay the first tap, which matters on a place-order button.

In `showActionSheet`, the branch taken when the guard fails is a fallback for a manager whose state is already saved. The guard therefore becomes `isStateSaved()`, and the fallback becomes `beginTransaction()`, `add(actionSheet, "Action Sheet")` and `commitAllowingStateLoss()`. A plain `commit()` would throw in exactly the state this branch exists for. I keep the tag string identical to the one passed to `show`, so anything looking the sheet up by tag finds it either way.

The receiver calls take the application context plus a receiver and an `IntentFilter`, in a method named for registering a store-switch receiver. That is `LocalBroadcastManager.getInstance(...).registerReceiver(walletReceiver, intentFilter)`, with `unregisterReceiver(walletReceiver)` in the matching method. Both must use the same `LocalBroadcastManager` instance, which `getInstance` on the application context guarantees. The existing try/catch around unregistering stays as is.

Beyond the call sites, the file needs an import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It also needs an explicit import for `BaseActivity`, which probably lives in the `ui` package rather than alongside this class. I should confirm that the localbroadcastmanager artifact is actually on the module's dependency list. The same goes for the RxBinding version in use, since older and newer RxBinding expose `clicks` differently. I also need to check that `placeOrderClickListener` and `gPayClickListener` are typed as consumers compatible with the emitted click type. The returned disposables aren't kept, which matches the current behaviour.

For tests, a Robolectric or instrumented test should cover a few behaviours. Pressing back with two fragments on the stack should leave one and keep the activity open. Two rapid clicks on the place-order button within a second should reach the listener once. Calling `showActionSheet` after `onSaveInstanceState` should add the fragment under the "Action Sheet" tag without throwing. Sending a local "action_msp_store_switched" broadcast should reach `walletReceiver` after registration and not after unregistration.